Shared helpers such as the foreground check and stack-trace formatting have moved to a new common home, and the rest of the SDK now calls them there. The ANR reporter still uses the old helper holder and the old pre-Android-R ANR hook. It should follow suit without changing when or what it reports.

Right now `startAnrMonitor` gets the context and returns early unless `AdUtils.isProcessForeground` says the process is in the foreground. On API R and above it starts `AnrTraceExtractor`. Below R it calls `LegacyAnrHook.install(::reportError)`. Any exception goes to `Logger2.report`. `reportError` takes the error's cause, turns it into a string with `AdUtils.stackTraceToString`, and calls `reportAnr` only when that string is non-null. `AdRequestManager`, `RemoteConfig`, `AdLoaderBase` and `CrashReporter` are moving the same calls to `ClassChecker`. I could keep `AdUtils` as a thin forwarding layer just for this file, but that would leave two entry points for the same helpers. So I am pointing these calls at `ClassChecker` and switching the legacy path to `AnrWatchDog.startWatchDog(::reportError)`.

Behaviour should stay exactly the same. A test should check three things. A background process returns before any monitor starts. Pre-R devices start the watchdog with `reportError` as the callback. `reportError` skips reporting when the cause is null or its string is null. I still need to check whether anything else references `AdUtils` or `LegacyAnrHook`, and whether the watchdog hands over `AnrError` in the same shape.